The trip-planning test checks result order by comparing the departure-time text of the first two list rows as strings. That is a fragile way to check ordering. The test should check the actual departure dates of the trips, and check that the row text shows the right time.

Right now the test waits for the trip adapter to hold 3 trips and populates the ListView. It then reads the departure-timing TextView from child 1 and child 2 and asserts that the first string sorts before the second. A lexical compare of display strings only stands in for chronological order. It can fail or pass wrongly if the format changes, or if times cross midnight ("23:50" sorts after "00:10"). It also never checks that the row shows the right value.

I'll assert order on the model instead: trip 0's departure date is before trip 1's, using getTrip and getDepartureDate from the adapter. To keep covering the rendering, I'll format trip 0's departure with an "HH:mm" SimpleDateFormat and assert it equals the text in child 1. Child 1, not child 0, probably maps to trip 0 because of a leading row such as a header, which is why the old code also started at index 1. It's worth confirming that the adapter really renders with that pattern in the test's timezone.